The layout inflation test walks every entry in the generated layout class. That includes layouts pulled in from library dependencies, and one app layout is skipped by name. The test should cover exactly the app's own layout files, so every screen we add is checked to inflate.

Today everyLayoutInflates reflects over R.layout.class.getFields() and inflates each id except the one named "type_pin". R.layout holds every layout merged into the app, probably including those from AndroidX and other dependencies. So the test's scope depends on which libraries we pull in, not on what we write. A library layout that needs a theme or attributes we don't supply fails here for reasons we can't fix. The hard-coded name exclusion is also brittle. I'd rather drive the loop from our own source folder, src/main/res/layout. For each file I strip ".xml", look up the matching R.layout field by name, and inflate it.

Edge cases: the relative path only resolves if tests run with the module as the working directory, or listFiles() returns null and the loop throws. A missing R field makes getField throw NoSuchFieldException, which usefully flags a stale or misnamed file. Qualified folders such as layout-land are not walked. The "type_pin" skip goes away, so if that layout still lives in the folder it must now inflate; that needs a look. The Field import becomes unused.